The paging code's adapter contract is named as if it were an activity. In reality it is a set of callbacks that list fragments and grid activities both implement. The mechanism even has to check at runtime whether the adapter is a ListFragment or a GridActivity. The misleading name makes the paging classes harder to read and invites wrong assumptions about what the adapter is. Please give the contract a name that says it is a callback interface, and update every paging mechanism that uses it. Behaviour must not change.

AbstractListPagingMechanism keeps its adapter in a protected field typed as PagingActivity, and setPagingAdapter accepts that type. In the cancel path, the code reads mechanism.contentAdapter into a local and tests it with instanceof ListFragment and instanceof GridActivity to decide whether to close the list screen. That shows the object is not an activity at all. It is whatever host implements the paging callbacks, sometimes a fragment. The name is the whole problem. The logic that uses it is fine.

I'm doing a straight rename to PagingActivityCallbacks. I considered keeping PagingActivity as a deprecated alias that extends the new interface. That would let implementers move over gradually, but it leaves two names for one contract, and people would keep picking the wrong one. Splitting the interface into fragment and activity variants would let me drop the instanceof checks, but that changes behaviour and goes well beyond a naming fix. The rename touches only types. setPagingAdapter still stores the adapter and posts its callback the same way, and the instanceof checks stay exactly as they are.

Besides the import, the field, the setPagingAdapter parameter and the local in the cancel path here, DynamicListsPagingMechanism needs the same treatment. That means its import, the @NonNull pagingAdapter constructor parameter, and the field and constructor parameter of its inner request class. The interface's own declaration and every class that implements it probably need updating too, and I still need to check those. Since nothing should behave differently, a successful build is the main check. A test should confirm that cancelling before anything has loaded still closes a ListFragment- or GridActivity-backed screen.